When a customer adds an address, or a master fills in their profile, and picks a region whose district name also exists in other cities, the region codes that get saved can be wrong. The saved codes should be exactly those of the chosen province, city and district, so addresses and profiles point at the right area. The tests should pick such a region and check the stored codes.

In AddadderActivity and wsziliaoActivity, the picked text is split into province, city and district names, and three nested loops look them up. Each loop only assigns its code when the name matches, but it always goes on into the inner loop. So the district loop runs over every city of every province. A district name found elsewhere, such as 鼓楼区 (probably present in more than one city), can set COUNTY or REGION_COUNTY to another city's code. The tests never caught this because they confirm the dialog at its first position, 广东省广州市天河区, whose district name is probably unique. The fix I want is the smallest one: skip to the next entry when a province or city name does not match. That way the inner loops only look inside the matching branch. I prefer this to rewriting the lookup by wheel index, because it keeps the current structure and only narrows the search.

For the tests, I add a helper in WithServer that turns the province, city and area wheels to given indexes and confirms, the way a finger would. Then AddressesTest and MasterFormTest pick indexes 2, 0, 2, which give 江苏省南京市鼓楼区. In AddressesTest I split defaultName into a defaultRow that returns the whole default address row, so I can assert that PROV, CITY and COUNTY are 320000, 320100 and 320106. The shown address text changes to match. MasterFormTest checks the saved REGION_* codes and names the same way.